In the learning list, locked lessons still show things they should not. A locked lesson can show the "已学完" (finished) label or another progress label, and it can keep the marker for the lesson currently being studied. The duration is also handled wrongly: a lesson whose audio key is "0" but which has a real video hides its duration. The tutor arrangement card's completion bar can draw the wrong fill when the pack total is large. Locked lessons should show only their lock state, durations should follow the media that actually exists, and the completion bar should match finished_pack against total_pack.

In the media item binding, the locked branch hides tvHaveLearned. Further down, though, the 学习进度 block runs no matter what the lock state is. When progress is above 90 it sets the label to "已学完" and makes it VISIBLE again, and the other branches may set it too. So the early hide gets undone. The locked branch also never touches ivStudyCurrent. Because rows are recycled, a locked row can probably keep a "current" marker left over from an earlier bind. My fix has two parts. I hide ivStudyCurrent in the locked branch. I also put a lock check in front of the progress block, so a locked item hides the label and skips the progress logic. Moving the progress block into the unlocked path would be a bigger restructuring. Returning early from the locked branch would skip the other binding work that comes after it. The sibling LearningAdapter has the same structure and needs the same two edits.

The duration condition is a copy-paste slip. Inside the check for "audio_key empty or '0'", the inner test compares "0" against audio_key and not against video_key. This means that whenever audio_key is "0", the inner condition is always true, and the duration is hidden even when a video exists. It also means that when audio_key is empty and video_key is "0", the duration is shown for media that does not exist. Comparing video_key fixes both cases.

For the tutor card, pbCompleteProgress gets setProgress(finished_pack) before setMax(total_pack). A ProgressBar probably clamps the progress value to whatever max is set at that moment, so the order matters whenever finished_pack is larger than the old max. Calling setMax first fixes that. Tests should check three things. First, a locked item with progress above 90 shows neither the label nor the current marker. Second, audio_key "0" together with a real video_key shows the duration. Third, a total_pack above the default max gives a correctly filled bar.